When a Prebid ad request fails, we have no way to report the failure in our own error codes, for analytics or for the native layer. Prebid's own internal faults should be told apart from every other failure, so reports show where the problem lies and don't lump everything together.

PrebidUtils currently holds only request-building helpers, such as turning signals and video placement into Prebid types and filtering parameters into an ArrayMap. Nothing turns an AdException into a MiteZaErrorCode or a NativeErrorCode. Callers probably pass failures on without a useful code. AdException exposes no typed category I can rely on. It does carry a message prefixed with constants like AdException.INTERNAL_ERROR. So I classify by checking whether the message starts with that constant. This is brittle, but it is the one signal available. A null message has to count as not internal rather than throw, so I compare the nullable startsWith result against true.

I map an internal fault to INTERNAL_ERROR for MiteZa and to NETWORK_INVALID_STATE for native. Everything else becomes UNSPECIFIED. Finer mapping of other prefixes can wait until we need it. The callers in the ad loaders still need a look so they use these helpers. Tests should cover three cases: a message with the INTERNAL_ERROR prefix, a message with another prefix, and a null message.